The migration callback base class declares its database and validation types with unreadable short names, such as a `b_2` database type and a `z0_2` result type. Anyone implementing a delegate cannot tell what they are receiving or returning. The abstract hooks should use the standard Room and SQLite support types so implementors can write and read subclasses against the real API.

Right now `MigrationDelegate` declares `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate`, `onDowngrade` and `onValidateSchema` against `androidx.sqlite.db.framework.b_2`. `onValidateSchema` returns `androidx.appcompat.app.z0_2`, which is an odd package for a schema check, and it is unclear what either type really is. From the method shapes they are probably the support SQLite database handle and Room's validation result. The other collaborating code is being moved onto the real library names in the same sweep, such as `ArrayMap` and `MediaDescriptionCompat.Builder`. So I retype the parameters as `SupportSQLiteDatabase` and the return as `RoomOpenHelper.ValidationResult`, and import both. I'm not adding wrapper or adapter types, because the abstract signatures should line up directly with what Room's open helper passes in.

The fields, the constructor and the byte-to-chars helper stay as they are. Every concrete subclass and every caller that passes a database into these hooks must switch to the same types in the same change, or compilation breaks. Those still need a look. A compile of the whole project is the main check. A test could build a trivial subclass and confirm `onValidateSchema` returns a `ValidationResult` that the open helper accepts.